Building a feature's root row for the deploy template GUI no longer compiles. The attribute list `TempletTool.genFeatureRow` accepts has changed from plain strings to the per-attribute value objects (xpath, selected flag, value). The factory needs to build root rows with the new signature.

In the factory, for each feature name the code collects the custom MO types that match it and builds a root `TreeTableRow` through `TempletTool.genFeatureRow`. It passes an empty list of attribute entries, the literal "deploy", and the real MO type of the first match. The attribute entries are now `Content` objects carrying an xpath, a selected flag and a value, so the empty `ArrayList<String>` no longer matches the parameter type. The fix is to pass an empty `ArrayList<Content>`. A root feature row still carries no attributes of its own, so this changes nothing at runtime. It also beats loosening the helper's generic type, which would take back the stronger typing the helper wants.

One edge case stays as it is. The existing comment notes that `get(0)` on an empty `customList` throws `IndexOutOfBoundsException` when no MO type matches a feature. I'm not touching that here. Other callers of `genFeatureRow` probably need the same update, which I still need to check. A test should confirm that a feature with matching MO types yields a root row using the first MO type's real type and an empty attribute list.